The parameter-builder type that trade request code uses is named RequestParams2. The name says nothing about what the type does, and the trailing number suggests a second version of something. It is used across many trading pages: preferred stock, bond applications, REITs withdrawals, cash permission and margin pages. Readers have to open the type to learn that it holds trade request fields. The type should carry a name that describes its role, and every page that uses it should compile against that name with request contents unchanged.

Today each trading page gets a RequestParams2 from TradeRequestBuilder, either through create, create with a control enum, createParams, buildRequest or buildCtrlRequest. It then fills in numeric protocol ids such as 36714, 36716, 2102 and 2020 with put, putString, putInt or addParam, and serialises the result with build, toRequestString or getParamString. The name is the only problem. The builder's name already says "trade request", while the object it returns has a name that says nothing. I want the product to match its factory, so I am renaming the type to TradeRequestParams.

I am choosing a plain rename over a wrapper or a subclass alias. An alias would leave two names for one thing, and the opaque one would stick around. The rename touches only imports, local variable declarations and one method signature: appendExtraParams in WeiTuoPHAndZQ, which is an override. Its base class declaration has to change along with it, or the override breaks. The builder's factory methods also need their return types updated, and so do any other subclasses or callers that override appendExtraParams. Variable names like params2 and requestParams2 stay as they are. Protocol ids, field order and the branches that choose which fields are sent stay exactly as now.

Behaviour should not change at all, so compiling the whole project is the main check. I still need to search for any remaining reference to RequestParams2, including reflection or string lookups. A useful test builds a request on a page such as the preferred-stock holding query, which puts 2021 as 3 and 2022 as "bjs_yxg". It then asserts that the serialised string is the same as it was before the rename.